Facebook login in the SDK is reached through two different entry points: a helper class in some places and the fragment's login manager in others. Every Facebook login and bind flow should go through one login manager, so behaviour stays consistent and there is only one thing to maintain.

Right now NutsFacebookActivity.bindFacebook builds a FacebookLoginHelper, hands it a NutsUserFragment.TokenCallback via setTokenCallback, and relies on onTokenReceived to clear the flag. NutsLoginActivity also creates a FacebookLoginHelper to call loginWithFacebook when it sees request code 64206 at loginStep 1. NutsUserFragment, meanwhile, calls login(callbackManager) on its own loginManager. I'm folding all of these into com.weltario.play.support.LoginManager, with setLoginListener and loginWithFacebook as the single API. In this activity I use the fully qualified name, probably because the simple name LoginManager may clash with another import here. I still need to confirm that.

The fragment switches from login to loginWithFacebook. Callers elsewhere that still use FacebookLoginHelper, or the old method names, need a search before the helper goes away. A test should check that a token delivered through setLoginListener still fires onTokenReceived and clears the flag. It should also check that the 64206 path in NutsLoginActivity calls loginWithFacebook only once, because loginStep moves to 2.